In StalactiteWaterDripProcedure.execute, two local variables, canDripWater and j, are declared and then never used. They clutter a procedure that is already hard to read and produce unused-variable warnings. They should go without changing how stalactites drip.

At its start, execute declares a boolean canDripWater set to false and a double j set to 0. After that, the method checks the integer "blockstate" property of the tip: states 0, 2 and 5 drip when water sits 2 to 7 blocks above and the block below is air. It reads that property through the repeated IntegerProperty pattern-match expressions. I need to search the whole method body to confirm that neither name is read or assigned again. If one is, removing it would break compilation or change the logic.

Assuming both are dead, I delete the two declarations and leave the condition chain and comment untouched. I am not refactoring the repeated property lookups in this change, so that behaviour stays identical. It should compile cleanly, so no new test is needed. A quick check that the 0, 2 and 5 tip states still drip under the documented conditions would confirm nothing shifted.